A person who signed up with Facebook cannot get back into the same account after logging out. When they tap the Facebook row again, the app shows the sign-up page as if they were new and seems to expect a password again. The likely results are a failed submit or a second, duplicate account. A returning Facebook user should be able to submit that page without typing a password and land in the main screen as the account they already had, with the same id and username. Only a first-time Facebook sign-up should need a password.

The Facebook test covers only the first visit. It taps bLoginFB on the login page and checks that LoginActivity was started. It then fakes Facebook's answer by opening a Session with the "fb-token-9" access token and setting auth.fbData to the profile. After refreshing the RegisterFragment adapter, it checks that the button reads "Sign Up with FB" and that the full name is prefilled. Entering a password and submitting reaches MainActivity, and the account holds the username and fb_token. Nothing checks what happens when that same Facebook user comes back.

I want that second trip in the same test, because it needs the account the first trip creates. The test logs out through sliding_menu_logout, expects AuthActivity next, and runs the Facebook steps again. It then submits the page with the password field left empty and expects MainActivity. Account.getAccount() should return the id saved after sign-up and the username "erin.fb". Comparing ids is the real check. A matching username alone could still pass if a duplicate account had been created with the same name.

The Facebook steps are identical both times, so I am moving them into a private static helper that returns the RegisterFragment page. Copying them inline would be the other way, but they would then drift apart. The helper relies on the same token and profile each time, and that is exactly what "the same Facebook user" means here. I also keep the MainActivity returned by startNext so the test can find the logout item.

The test alone will not pass. The submit path probably needs to recognise a known Facebook user from the fb token or username and log them in, not register them. It should also stop requiring a password in that case, while a new user still needs one. The test backend probably has to look up existing users by fb_token as well. I still need to check how RegisterFragment validates the empty password and what the backend does with a repeated Facebook sign-up.